The rewarded-ad callback stub and the mediation adapter lifecycle forwarder have opaque class names (ll, o00), and their fields and comments refer to other opaque names. That makes the code and its tests hard to read. Give them descriptive names so the behaviour is understandable at a glance.

The abstract binder stub `ll` dispatches codes 1 to 6 to the IRewardedAdCallback methods. Its comment says that a foreign binder is wrapped in `el`. The forwarder `o00` holds the adapter in a field named `e`, which is shadowed by the caught exception `e` inside each catch block. Its comments mention `bo1`, `s` and `m` where they mean MediationAdapterException, onContextChanged and resume. Nothing here is wrong in behaviour. Only the names are unclear. I'm renaming rather than only adding comments, because readers and tests meet the class names directly.

I'll rename the classes to RewardedAdCallbackStub and MediationAdapterLifecycleForwarder, rename the field to `adapter`, and fix the comments to name the real types and methods. The logic stays untouched. That includes the resume path, where a null context skips onContextChanged after resume has already run. Every reference has to follow, probably in other callers as well, which still need a look. In this test I only swap the anonymous subclass type and the forwarder constructor. The existing assertions should pass unchanged, pinning that dispatch and logged adapter failures behave as before.